The AppLovin MAX banner adapter no longer matches the reworked banner base class and helper APIs. Its loadInternal override still uses the old collapsible-position type and lacks the waterfall id and gpid arguments. It also calls the child-directed check as a function when it is now a property, and the class is publicly visible. The adapter needs to compile again and stay internal to the SDK, like the other banner adapters.

AppLovinMaxBanner overrides loadInternal with the signature (activity, adId, size, collapsibleBannerPosition: AdCollapsableBannerLoader.CollapsiblePosition?). The base BannerAd now probably declares the position as CollapsibleBannerOptions.CollapsiblePosition? and passes two more arguments, waterfallId: String and gpid: String?. The Amazon HB adapter already overrides that shape, so this one no longer overrides anything. I'll take the new position type through the new import and accept the two extra parameters. MAX has no use for them here, so they just go unused. A shim that keeps the old type would only add drift. The parsing of the "appId:zoneId" id and the size-to-format mapping stay as they are.

ChildNetworkStopList.isChildDirected is now read as a property, so the age-restricted call drops its parentheses. It is still applied on every load, so the status in force at request time is what the SDK gets. The other banner adapters are being made internal, and I'm doing the same here. I should check that nothing outside the module refers to AppLovinMaxBanner directly. A test should check two things. First, a load with an unsupported size still fails before any SDK instance is created. Second, a malformed adId is still rejected. Ideally it also checks that the child-directed flag is read at load time.